The preview dialog setup in ViewEditBioActivity sizes its window with bare -1 and -2, plus a comment explaining what those numbers mean. Readers have to decode magic numbers. The call should state its intent directly (full width, height fitted to content) with no behaviour change.

Right now the preview dialog's window gets setLayout(-1,-2). The values are the ints behind MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full screen width and its height fits the content. The comment above the call exists only to translate those numbers. The same cleanup is happening elsewhere: BioAdapter's similar dialog setup and a few other literal arguments are moving to named framework constants. I want this file to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment then shrinks to just the intent. The constants have exactly the values of the old literals, so the window size doesn't change, and neither does the gravity or the background setup around the call. A test adds little here. At most it would check that the dialog window's layout params still report match-parent width and wrap-content height.